A text view that has a background image in its style layer behaves badly when that image cannot be fetched. Today the failure is only logged, so the view may never draw its text. Changing the view's style also leaves the old background bitmap and loading state in place, so the new layer's image may never load. A null data value makes the view crash when it builds its text. What is wanted is for the text to render even when the background image is missing, for a new style to load its own image, and for null data to show as empty text rather than crash.

Right now `onDraw` on `DrTextView` checks whether the style layer has an image URL. If it does and `bitmap` is null, it starts a load through the data store unless `loading` is already set, and otherwise waits. When the request fails, `onFailure` only logs. `onSuccess` ignores any response that is not a 200 with a `Bitmap`. Either way nothing marks the image as unavailable, so the view can stay stuck on the image branch and probably never reaches the text. I'll add a `failed` flag. `onFailure` sets it and calls `invalidate()`, and the `onDraw` condition skips the image path once it is set, so the text gets drawn. A non-bitmap or non-200 success goes through `onFailure` too, passing a null throwable. The log line concatenates `e`, so a null throwable just prints "null".

`setStyle` keeps `bitmap`, `loading` and any failure across style changes, so a view that gets a new style would keep the old layer's image or never try the new URL. When the style actually changes I'll clear all three, so the next draw fetches the image for the new layer. I'm resetting state rather than keying the cache on the URL because it keeps the change small and fits the existing equality check in `setStyle`.

In `setData`, `setText(this.data.toString())` throws when data is null, and interpolation of the format can also leave it null. I'll fall back to an empty string. The sibling views need the same null guard before they load a URL or video path. A test should cover three cases: a failed image load still ends up drawing the text, a style change re-requests the new image, and null data yields empty text without an exception.